When the active order has no customer address, the address line passed into navigation contains only the latitude, so the destination text is meaningless and lacks the longitude. It should carry both latitude and longitude, so the fallback describes the actual location.

In MapFragment the address lines come from the active ETA result's order customerAddress. The non-null fields run from street through postalCode. When there is no address, the fallback is a single-element list holding only the latitude as a string, defaulting to 0.0. The comment above it says the same thing. A bare latitude isn't a usable location description. The longitude is already at hand, because the same latLng feeds the LatLng passed to Options.builder a few lines later.

I'll keep the fallback as a single string but format it as "latitude,longitude". Each part defaults to 0.0 when latLng is null, which matches the existing "missing location becomes (0.0, 0.0)" behaviour. I'll also update the comment. Whatever consumes addressLines probably needs a look, to confirm that a comma-joined pair is acceptable there. A test should pin down the fallback string for a known latLng, and "0.0,0.0" when latLng is null.